The watermark code that stamps an emoji onto each captured image uses unclear local names. `javaVal` holds the emoji text and `gfg` holds the paint. Readers have to work out what these are. Give them descriptive names so the function is easier to maintain, without changing what gets drawn.

After the scaled bitmap is cropped into `newImage`, the function picks `currentEmojis[captureCount - 1]` and builds an anti-aliased black paint at text size 36. It measures the string's bounds and draws it near the top-right corner, inset by 16 pixels. The logic is fine. The trouble is that `javaVal` and `gfg` say nothing about their role, so I rename them `emoji` and `watermarkPaint`. The neighbouring comment already calls the step a watermark, so that name fits. I'm doing the same kind of cleanup elsewhere, such as `toke` becoming `token` and `asd` becoming `idDigits`.

This is a pure rename inside one function. Every use of each name has to change together: the `getTextBounds` call, the `drawText` arguments and the paint setup. Both names are locals, so nothing outside this function is affected. The index, colour, size and offsets stay exactly as they are. A test, if one exists, should confirm the output bitmap is unchanged.